The driving-licenses screen's calls no longer match the current signatures. `delayedDoOnSubscribe` and `DrivingLicenseTypeDomainModel` now use different parameter names, so the screen no longer builds. Its call sites need to use the current names so the module compiles again, with no change in behavior.

In `DrivingLicensesInteractor`, loading the worker's licenses calls `delayedDoOnSubscribe` with a `transformer` argument. Opening the type picker in EDIT mode builds `DrivingLicenseTypeDomainModel` with `types` and `selectedDocuments`. Those names no longer match the declarations. Sibling interactors are also being moved to the current names: `completableTransformer` for the operator, and `userLicenseIds` and `documents` for the model. The type mapper already compares `data.userLicenseIds` with `data.selectedIds`. So the fix here is to rename the named arguments at these two call sites. Adding aliases or overloads on the declarations would leave several spellings of one parameter in use, and the other screens are converging on one.

The values passed stay the same. The set of license ids, the documents, the config and `Mode.EDIT` are unchanged, and so is the loading callback. Only the parameter names differ, so I expect no behavior change. Any other callers of these APIs in the module still need a check. A test should pin down that EDIT mode passes the user's current license ids as `userLicenseIds`, since the mapper relies on that field to choose the bottom padding.